The project is moving to a newer PictureSelector and Luban. After that upgrade, the chapter preview's image compression no longer builds, because its listener no longer matches the library's callback API. Preview images need to keep compressing, being cleaned up and being embedded as before.

The preview code downloads chapter images and runs them through top.zibin.luban.Luban. An anonymous OnCompressListener handles the result. In onSuccess(File) it deletes the downloaded original, but only when Luban wrote a separate file. In onError(Throwable) it deletes imgPath and stores the "NOIMGFAIL" placeholder in base64Imgs for that index. The other activities (ScanOcrActivity, DocScannerActivity) are switching to OnNewCompressListener, whose callbacks also take a String source. This file has to follow so it keeps building against the upgraded Luban.

I'm keeping the change to the import and the two callback signatures, and I'm ignoring the new source argument. The index and the file paths are already captured by the enclosing code, so the bodies stay as they are. Elsewhere, the gallery code is being ported to the new PictureSelector API, and the GlideEngine import moves to cc.norsavio.slideextlib. A check should confirm two things. A successful compression still deletes only a distinct original, and a failure still produces the placeholder entry.